The video share poster encodes a share link whose channel parameters come from a channel-config helper. That helper is being retired in favour of the global app info source, so the poster callbacks need to read the aid and pid values from there. Separately, when no share URL is available, the QR code step should not try to encode a missing link.

Today getShareUrl builds the default link from shareUrl and inviteCode. When both are present it appends aid and pid taken from ChannelConfig.getChannel() and ChannelConfig.getSubChannel(), plus the version name, and then lets MMKV's "share_short_url" override it. I'm switching these calls to GlobalInfo.aid() and GlobalInfo.pid() so the query keys stay the same but the values come from the shared source. The V2 callback builds the same URL and needs the identical switch, along with its move to ShareDialog.PosterFactory. Someone should check that no other caller of ChannelConfig remains.

In buildQrCodeBitmap the guard only compares qrCodeUrl with mQrCodeUrl. getShareUrl can probably return null, because with no stored value and a null shareUrl the fallback is null. If the cache holds a non-null URL, a null still counts as "different" and gets passed to the encoder. I'm adding a null check to that condition and leaving the cache and else branch alone. A test should confirm that a null URL never reaches QRCodeEncoder and that the built link carries the GlobalInfo aid and pid values.